The two fields that hold the spinner selections on this screen have generic names, `_result` and `_result1`. They do not say that one holds the chosen month and the other the chosen last digit, so the code that builds the lookup key from them is hard to follow. The image-scaling routine also declares a local paint object named `_p`, the same name as the class field that holds that key. Please give these clear, distinct names. Behaviour must not change: the same key should be built, and images should be drawn the same way.

The class keeps two public static strings, `_result` and `_result1`. `_spnmes_itemclick` stores the month spinner's text in `_result` and switches on it over "DEZEMBRO/23", "JANEIRO" through "DEZEMBRO". `_spnben_itemclick` stores the digit spinner's text in `_result1` and switches on "0" to "9". In the state machine, case 12 checks that neither is empty, and case 16 joins them into `_p` (for example "JANEIRO" plus "1" gives "JANEIRO1") before the lookup that fills `_r`. `_globals` sets all four back to "". The names give no hint of which spinner feeds which field. Nothing is wrong with the logic. The names just hide what it does.

I'll rename `_result` to `_month` and `_result1` to `_digit`, because those are exactly what they hold, and the concatenation then reads as month plus digit. I also considered renaming `_p` and `_r` to something descriptive. That touches many more lookup branches in the long state machine, so I'm keeping this change to the two spinner fields plus the one collision I describe next.

In the bitmap scaling routine, the one that fits `_bmp` into a `_NewWidth` by `_NewHeight` box and returns `_b`, there is a local `ABExtDrawing.ABPaint _p`. Inside that method it shadows the static String `_p`. Java allows this, and it works today. But anyone reading or editing that method could easily think they are touching the lookup key. I'll rename the local to `_paint` in its declaration and at every use: construction, `Initialize`, `SetFilterBitmap`, `SetAntiAlias`, and the `drawBitmap` argument. The renamed local no longer shares a name with the static `_p`, so the key is left alone.

Every use of the old names has to move together. That means the field declarations, the emptiness check in case 12, the concatenation in case 16, the resets in `_globals`, and the assignments and `switchObjectToInt` calls in both item-click handlers. The fields are public static, so I still need to check whether anything outside this class reads `b1._result` or `b1._result1`. If something does, it has to follow, or it won't compile.

The edge cases in the comments stay exactly as they are. "Selecione" is still stored and still passes the non-empty check, then matches no key. "DEZEMBRO/23" still clears `_label6` but never produces a key that matches. Empty values still send the state machine to state 14. The scaling arithmetic and the centring rectangle don't change. The 512x512 into 300x200 example in the comment still works out to 200x200. Only names change, so the compiled behaviour should be the same.

A test should confirm that the month and digit selections still combine into the same key, for example "JANEIRO1". It should check that `_r` gets the same value for a few month and digit pairs, that either selection still clears the label, and that an empty selection still takes the else branch. For the image routine, it should check that the output bitmap has the same dimensions and centred placement as before, and that filtering and anti-aliasing are still applied.